The camera-settings loader still queues its auto-capture mode request through the old session members: the task queue and session handle. The session object now offers an image-detail repository and a connection holder, like other album screens. The loader should match them, so settings loading keeps compiling and behaves the same.

Right now, when a session exists, CameraSettingsLoader builds an AutoCaptureModeTask from session.sessionHandle and enqueues it on session.taskQueue. With no session, nothing is queued and the mode stays UNKNOWN. The session type is being reshaped. Task submission goes through imageDetailRepository.submit, and the handle the task needs is connectionHolder2. AlbumListFragment is moving to exactly that pair for the same task. So I change the loader the same way rather than keeping an adapter around the old names. The null check on session stays as it is, so the no-session case is unchanged. The name connectionHolder2 is unclear, but it is the member the other caller uses.

While I am here, the settings dispatch loop passes an explicit type argument to CameraSettings. I expect the compiler can infer it, so I drop that argument. This still needs a compile check. The skip of UNKNOWN and STILL_CAPTURE_MODE_QUICK stays. A test should pin two things: with a session, exactly one AutoCaptureModeTask is submitted to the repository with the given listener; without a session, nothing is submitted.